`resetTransform` in `WmfGraphics` does not bring the drawing state back to identity when a scale is in effect. After it runs, the local transform and the emitted metafile records can still carry an offset, so later drawing is placed wrongly. Intersecting the clip also changes the rectangles already stored in the clip list, which can corrupt clip state that other code still holds. Both should leave earlier state untouched and give predictable output.

Today `resetTransform` first records and applies a translate by the negated current offset, then a scale by the reciprocal of the current scale. Translating through a concatenating transform probably works in the current scaled space. With scale 2 and offset 10, translating by -10 moves the origin by -20, which leaves an offset of -10 rather than 0. The scale step that follows does not fix this. Inverting the scale first leaves the offset as it is, and the translate after it then cancels the offset in unscaled units. So I swap the order, in both the record stream and the local transform, so they still agree. I also update the doc comment's example to Scale(0.5) then Translate(-10). The `beginLayer` method in the other graphics context has the same ordering, so it gets the same swap.

The edge cases stay as before. A zero scale factor still produces infinity. The offset is still cast to int, so a fractional offset leaves a small remainder. I don't try to fix either of these here.

In the intersect case of the clip operation, each stored `Rectangle2` is intersected in place and then put into the new list. Those objects may be shared, for example with saved clip state, so I intersect a copy made with `copy()` instead. The list still keeps one entry per old rectangle, even when an intersection is empty. The other context's intersect loop needs the same copy.

Tests should check that, with scale 2 and offset 10, the transform ends at identity and the records come out in the order Scale(0.5) then Translate(-10). They should also check that after an intersect clip the original rectangle objects are unchanged.